Several lambdas in SwitchLambda name their local variables in ways that have nothing to do with what the variables hold. The click callback is called animateFloat. The scroll coroutine scope is called map. The semantics, gesture and layout modifiers are called document, text and lines. In the text-size code, the font family resolver is called suspend, the layout direction is called height, and the styles are called toSlice and float. This makes the modifier ordering and the remember/invalidate logic hard to review and easy to break. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

The click lambda casts captured to NoArgFunction, calls it animateFloat, and passes it as the last argument to androidx.compose.foundation.a_2.b along with Modifier, the composition, true and null. The comment just above already calls it the click action, so onClick is the honest name. The scroll lambda builds a ScrollActionLambda from intel.scope, which is held in a local called map. It then builds a semantics modifier, a vertical scrollable and a ScrollingLayoutElement, named document, text and lines, and chains them in an order that the nearby comment says is significant. With names like text and lines, you cannot check that chain against the comment. Once they are called semantics, scrollable and scrollingLayout, the chain reads the same as the comment: semantics outermost, then clip, overscroll, gesture input and the scrolling layout.

The text-size lambda is the worst case. The font family resolver is called suspend and the layout direction is called height. The raw TextStyle is toSlice, and the style after resolveDefaults is float. The two remembered blocks and the final refresh condition compare these against each other and against sexp's fields. With these names, it is very easy to mix up the raw style and the resolved style. The first remembered block tracks style and layout direction. The second tracks the resolver and the resolved style. The initial TextSizeCache gets the raw style, while the refresh check against sexp uses the resolved one. I will name them style, layoutDirection, fontFamilyResolver and resolvedStyle so that this difference can be seen. It is not a change I should make here. In the font-resolution block, the synthesis value taken from coerceOnly.fontSynthesis becomes fontSynthesis.

Rewriting the lambdas or pulling in helpers would be more thorough, but it would mix real changes into a review that ought to be trivial. These are locals, so renaming them affects no callers. The only thing to watch is shadowing. The scroll lambda already has a result, and the new semantics local must not clash with the Semantics object it calls. Kotlin tells the lowercase local apart from the Semantics type, so semantics.then(...) still resolves to the modifier value. In the click lambda, onClick is a new local and does not shadow anything I can see in that scope. In the text lambda, layoutDirection is also the name of a property on TextSizeCache and on sexp. Those accesses are always qualified, as in safeDrawText.layoutDirection = layoutDirection, so the right-hand side still means the local.

I am leaving other odd names alone: shimmer, intel, reduceTo, reserve, coerceOnly, noAlpha, builder, value2, sexp, addEffect and safeDrawText. Each rename here should be confined to a single lambda and cover every use in that lambda. A missed reference would either fail to compile or, worse, bind to an outer name. After the rename, I still need to check that nothing further down the text lambda refers to suspend, height, toSlice or float.

No runtime change is intended. The replaceable-group keys, the changed() calls and the argument order into resolveDefaults, FontLoader.resolve and TextSizes.compute all stay in place. Existing tests should pass unchanged. If there is coverage, it should confirm three things. First, the click modifier still runs the captured callback. Second, the scroll modifier chain keeps its order. Third, TextSizeCache recomputes its size when the layout direction, density, resolver, resolved style or typeface changes, and not otherwise.